The main window opens its forms (Sign, Verify, Encrypt, Decrypt, Timestamp) by looking up class names as strings at run time. It greys out menu entries whose form class cannot be found, and it logs and silently skips a form that fails to construct. The exit clean-up calls the PDF page server and page loader the same indirect way. All forms are now always part of the build, so this indirection only hides mistakes. Renaming a class or changing a constructor becomes a quiet run-time failure instead of a compile error. The forms and the clean-up calls should be wired directly, so the compiler checks them.

Today MainWindowController keeps a map from menu entry id to a fully qualified class name string, such as "zalmeno.crypto.gui.signature.SignatureFormController". When the window is built, it loops over that map and calls menuBar.setEntryDisabled for every entry, disabling those whose class inBuild cannot load without initialising it. showForm returns early if the class is not in the build. Otherwise it calls createForm, which uses Class.forName, asSubclass(CGController), and the constructor taking (BaseController, String, List). That constructor gets this, OVERLAY_ID and FORM_STYLES. Any reflective failure is logged through the Ellips logger and the form is simply not shown. The class Javadoc says this exists so the base part does not depend on the forms' parts at compile time.

That reason no longer holds, because the forms ship with the base part. The cost of the reflection stays, though. A renamed package, a changed constructor signature, or a class that no longer extends CGController all still compile. At run time they either grey the entry out or swallow the error into a log line. The same pattern lives in CryptoGuiApp.exit, where callIfPresent reaches PdfLoaderServer.stop and PdfPagesLoader.shutDown by name.

I want the compiler to catch these, so each entry gets a Supplier<CGController> that calls the constructor directly with the same three arguments. The map keeps its LinkedHashMap so menu order is unchanged. I keep the name formClasses to keep the change small, even though it now holds suppliers. I could instead keep a map of Class objects and still construct reflectively. That would check the class names but not the constructor, and it would keep the try/catch around construction, so suppliers are the better fit. The lambdas capture this inside the constructor. That is fine because they only run later, from showForm, once the window exists.

With every form always present, the "disabled entry" idea has no users. I remove the setup loop, inBuild and createForm. In CGMenuBar I remove setEntryDisabled, the disabled set and the click guard, and I simplify the addEntry doc to match. The CSS class cg-menuBar-entry-disabled probably becomes dead and needs a look in the stylesheets. The Ellips logger, the Constants import and the BaseController import become unused in MainWindowController and go. In CryptoGuiApp, callIfPresent and its Method import go. exit calls PdfLoaderServer.stop inside a try/catch, because it may throw. It calls PdfPagesLoader.shutDown directly. The exit path still has to reach releaseLock, applyPendingUpdate and System.exit even if the server stop fails, which is why that catch stays.

One behaviour changes at the edges. createForm used to return null on failure, and showForm then bailed out. Now a constructor that throws propagates out of showForm, and nothing gets cached in forms, so the next click retries. I accept that, because a failing form is a bug to surface, not to hide. The early return for panelOpen or the already-shown entry stays as it was. I also update the Javadoc on openVerify and openDecrypt, which still refer to the old constants.

For tests, I want to pin down that each menu entry creates the expected controller type on first showForm and reuses the cached instance afterwards. Selecting the shown entry again, or any entry while a panel is open, should do nothing. All five entries should be clickable with no disabled styling. A test of exit clean-up should check that a throwing server stop is logged and the remaining steps still run.